The saved-order detail screen's view model has fallen out of step with the rest of the module. The playslip repository, the game repository, the saved-order and playslip models, and the detail-screen state have been reworked: property-style access instead of getter/setter calls, and renamed fields. This view model still uses the old shapes, so it no longer builds. Bring it in line with the current APIs so the detail screen behaves exactly as before. It should still show playslips, the order total and brand colours, persist recalculated totals after edits, and select a playslip for editing.

Today `updateState` builds a `SavedOrderDetailState` by calling `buildPlayslipsForDisplay()` as an extension on the playslip list. It fills `orderTotal` from `getTotal()` over the playslips' data and `homeScreenNewOrderButtonText` from the host's `homeScreenNewOrder`. Three mutation paths recompute the order total after changing a saved order. They write it back through `data.copy(orderTotal = ...)` and then call `PlayslipRepo.updateSavedOrder(...).await()`. The edit path looks the game up with `PlayslipGameRepo.getPlayslipGames()[gameIdentifier]`, builds a `Playslip(data = ..., playslipGame = ...)`, and hands it to `PlayslipRepo.setPlayslipToEdit`.

The neighbouring code shows where things have moved. `GameSelectionViewModel` now reads `PlayslipGameRepo.playslipGames` as a property. `AddLineViewModel` and the new-order edit helper read and assign `PlayslipRepo.playslipToEdit` directly. `AddLineViewModel` already reads `playslip.game`, so the playslip model's game field is `game`. The saved-order data, the detail state and the display builder have been renamed along the same lines. None of this changes behaviour; it only changes names and call shapes. So the fix here is to follow each rename rather than add adapters or keep the old getters alive. Compatibility shims would leave two ways to reach the same store, and the other view models have already moved off the old ones.

Concretely, I call `buildPlayslipsForDisplay` with the playslip list as its argument. The total goes into the state's total-in-dollars field, and the host text into the state's `disclaimer` field. The recalculated total goes into the saved-order data's `total` field in all three mutation paths, and the game lookup uses the property map. The `Playslip` is built with `game =`, and the edit target is assigned to the repository property. The value fed into `disclaimer` is still `homeScreenNewOrder`. It is unclear whether that is the right host field for a disclaimer, and that needs a look, but this rework leaves the source unchanged.

The edge cases stay as they are. If a playslip's `gameIdentifier` has no entry in the game map, the lookup yields null and the edit target is left untouched. The `updatedSavedOrder!!` assertions are unchanged. Totals are computed from `playslip.data` before saving, so the persisted total always reflects the mutated playslips. The remaining callers that used the old repository getters and setters or the old state fields probably need the same treatment, including the composable reading `SavedOrderDetailState`. I should check that everything builds together.

A test should pin down the following. After loading a saved order, the state carries the display list, the summed total, the host colours and the host text in `disclaimer`. After each mutation, the saved order passed to `updateSavedOrder` has `data.total` equal to the sum over its playslips. Editing a playslip with a known game sets the repository's edit target with matching data and game. Editing one with an unknown game identifier leaves the edit target as it was.